The hex-string-to-bytes conversion used across the payment code is reached through the general `Utils` class. Related helpers are spread over `Utils` and `SecurityUtil`. `JsonOperation`'s decrypt routine depends on `Utils` for this even though the conversion is central to that routine. I want hex decoding, together with the byte/hex helpers that go with it, to live in one place next to the JSON decryption code. Every caller should then decode through that single implementation. This keeps results consistent and lets the older scattered helpers be retired.

Today the decrypt path in `JsonOperation` calls `Utils.hexDecode` six times over. It first decodes the incoming hex `textData` into bytes. It passes them to `EncodeData.DecodeData` with the fixed key index, key version and data version. It then decodes the resulting string a second time, because the decrypted output is itself hex. When the input is 50*1024 hex characters or more, it splits the data into chunks and prefixes every chunk after the first with the first chunk's header. Each chunk goes through the same two decodes, and a trailing remainder, if any, is handled the same way. Every one of those calls depends on `Utils`.

I'm giving `JsonOperation` its own static `hexToBytes` and routing all of these call sites through it, rather than leaving the logic split between `Utils` and `SecurityUtil`. I'm doing the same for `str2bytes` and `bytesToHexString`, and `desecb` now lives in `MacUtils`. The chunking, the header prefixing and the order in which chunk plaintexts are appended all stay as they are. Only the decode routine changes.

Callers outside this class need the same switch and a new import. These are the APDU send in `SWPSIMCardAdapter`, the LRC build in `BindCardMethods`, the session-key RSA step in `ExchangeKey`, the version and config parsing in `DovilaAPI`, the block splitting and XOR in `MacUtils`, and the response-code decoding in `ParseMsg`. `DovilaAPI` passes an empty string when a version is null, so `hexToBytes("")` must return an empty array and not throw. Tests should pin down several things: that the new helper produces byte-for-byte the same output as the old one for well-formed upper- and lowercase hex; that empty input is handled; and that a long input crossing the chunk threshold decrypts to the same text as before. Odd-length input also needs a defined behaviour.